Several unrelated classes across the codebase share the name `ContextHolder`: the Kuaishou SDK initializer, a file-directory helper, a result-state interface, an immersion-bar params holder, and so on. That makes imports and call sites ambiguous and misleading. Each should carry a name that says what it does, and callers should be updated to match.

In `MNHomeActivity.initKSSDK()` the Kuaishou short-drama SDK is started through `ContextHolder().init(application) { ... }`, whose callback posts a `SdkInitEvent` on the `EventBus`. Nothing in that name hints at an SDK initializer. Other files have the same problem: the download-dir helper, the `ResultState` host interface and the bar-params holder are all called `ContextHolder` too, just in different packages. So I rename by role. Here the import from the `ks` package becomes `KsSdk`, and the call becomes `KsSdk().init(application)` with the same callback body. `SdkCommon.init(application)` afterwards is untouched.

The alternative is import aliases per file, but that leaves the declarations confusing. Renaming the classes fixes it everywhere at once. The companion edits in the other files use `AppFileDirs`, `ResultStateHost` and `BarParamsHolder`. I still need to check that no remaining reference in the project resolves to a removed `ContextHolder`. A test or build should confirm that the SDK init callback still emits `SdkInitEvent` once with the init result.